The verify-code countdown text does not line up correctly when its block is centre- or right-aligned. Its horizontal position is computed from the block's stored caption rather than the countdown string actually drawn, so the changing timer text drifts off-centre or overflows the right edge.

In VerifyCodeTimer, the alignment switch on block.paddingX sets block.xOffsets[0]. Case 1 centres the text in block.width2 from block.originX, and case 2 right-aligns it. Both measure Engine.textPaint.measureText(block.caption). The surrounding code probably builds a local text value for the countdown that is drawn in place of the caption. When the two strings differ in length, the offset is computed for the wrong width, and the misplacement changes as the digits tick down. The fix is to measure text in both cases so position and rendered content agree. Other values of paddingX leave the offset alone and need no change.

I still need to check that text is assigned before this switch and matches what gets painted. I also need to confirm that Engine.textPaint has the same font and size here as at draw time, or the measurement will be off anyway. Case 2 has no break, but it falls into an empty default, so that is harmless. A test should set paddingX to 1 and to 2 with a caption whose length differs from the countdown string. It should then check that xOffsets[0] matches the centring and right-alignment formulas using the countdown string's measured width.